The Realm model for a study completion summary, with gradeLevel, sequence, programName, levelUp and commented, implements an interface with an unclear name. Its field accessors have one-letter names like a(), b(), e() and overloads of a and b that differ only by parameter type. It is hard to tell which method touches which field, and the accessors don't follow the per-field naming Realm's proxies use. I'd like the model's accessors to follow that convention, one named getter and setter per field, and the public getters and setters to behave exactly as before.

StudyCompletion implements an interface called av whose name says nothing, and its public API delegates to one-letter methods. getGradeLevel calls g(), getProgramName calls a(), isLevelUp calls b() and isCommented calls e(). The setters go through a(int) for sequence, a(String) for programName, a(boolean) for levelUp, b(int) for gradeLevel and b(boolean) for commented. Only the argument type separates one field from another, so an int passed to a() instead of b() silently writes sequence instead of gradeLevel. CompleteStudyAdapter changes its labels when gradeLevel is 5, so mixing up those two fields would show up on screen. The sequence field has no public getter and is read only through f(), and the comment on setSequence names f().

The fix I want is a rename, not a restructure. I will keep the public getters delegating to the interface methods rather than reading the fields directly. Delegation is what lets a Realm proxy subclass intercept the accesses on managed objects, and reading the fields would bypass it. Each interface method gets the per-field realmGet$/realmSet$ name, so every field has exactly one getter and one setter. That removes the overloads that relied on parameter type. The class then implements the interface under the long package-qualified name Realm uses for StudyCompletion. That interface has to exist in io.realm with the ten accessors, because this build has no Realm processor to write it. The sequence field still gets no public getter, and I will update the comment to name realmGet$sequence.

The mapping has to be exact. a(int) becomes the sequence setter and b(int) the gradeLevel setter, a(boolean) becomes the levelUp setter and b(boolean) the commented setter. For the getters, g() becomes gradeLevel, f() sequence, b() levelUp and e() commented. A single slip would compile and still pass values around, so I will check each mapping against the field it assigns. The sibling models SubjectGroup, StudyPrimaryDetail and SubjectResult use the same short-name pattern and get the same treatment, with their comments updated. I still need to look for any other callers of the old short names elsewhere in the project.

A test should set every field to a distinct value and read each one back through its public getter. In particular, gradeLevel at 5 and sequence at some other int must not bleed into each other, and levelUp and commented must stay independent. It should also check that realmGet$sequence returns what setSequence stored.